Several test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another counts items in a RecyclerView. These duplicates should be consolidated so every activity test uses one shared version. That keeps the suite consistent and easier to maintain.

Right now DetailViewActivityTest and TripRecordDetailActivityTest each declare a private static text(activity, id) that casts findViewById to TextView and returns its text as a string. MainActivityTest, VehiclesListFragmentTest and TripsRecordListFragmentTest each have their own listSize. The two fragment tests hard-code the recycler view id, while MainActivityTest takes it as a parameter. All of them already extend FleetAppTestBase, which holds shared helpers like iconOf. That base class is the natural home for these helpers, so I'm not adding a separate utility class.

I'll put text(Activity, int) and listSize(Activity, int) in the base as protected statics and type them on Activity, so they cover every activity. The hard-coded fragment variants become calls that pass R.id.vehicles_list_recycler_view or R.id.trips_list_recycler_view. In this file I only delete the private text helper and the now-unused TextView import. TripsRecordListFragmentTest keeps its three-argument row-level text, which still needs a look to confirm it overloads cleanly against the inherited two-argument one. There is no behaviour change, so the existing tests passing unchanged is the check.